When a sort button is placed in a screen layout next to a list, toggling it does nothing. The list's rows never reorder. Control discovery appears to skip the sort button, so the layout's configuration never links it to its parent list. The button should be picked up like other controls, so that toggling it sorts the list it belongs to.

UiControlRetrival walks a layout and handles each known control type in a long instanceof chain. For each one it builds a ControlWidget from the control's getCommonHbControlDetails(), adds it to listChildControlWidget, and keys it in mapControlWidgets by control ID text. HBSortButton has no branch there, so it probably falls through and never reaches the map. The configuration handler then has nothing to wire to the list named by hbParentId.

I'll add an HBSortButton branch that copies the sibling branches: the same ControlWidget constructor with type code 32, the dialog-only findViewById, setListViewId(listCollectionIdName), and both registrations. I still need to check that 32 is the type code the handler expects for sort buttons and isn't already used by another control. The branch has to come before any branch for a class HBSortButton might extend, or it will never match. The test should build a list and a sort button pointing at it, run discovery and initConfigurationHandler, and assert that toggling the button reorders rows ascending by the hbData key.